The push event code that reports tag hits and event hits sends its HTTP requests through helper types with unclear names (w_2, x_2, u_2, r_2) and single-letter methods such as y, p and d. It is hard to tell what each call does or how a request is sent. The same pattern appears in the other push tasks and in RequestManager. We want these requests written against the standard OkHttp API, with the same URLs, bodies, callbacks and error handling, so the code reads plainly and is easier to maintain.

Today EventTask has two send paths. The tags hit posts to elementUrl, and the event hit posts to the server URL plus "/push/api/eventHit". Each path calls RequestManager.init, builds a body through RegionEvents, then creates a w_2(0), calls y with the URL and p with the body, wraps that in a G2.u_2, and passes it with RequestManager.client to K4.r_2, whose d method takes the callback. Failures of type JSONException, UnsupportedEncodingException or NullPointerException are only logged. RequestManager.client is an okhttp3 OkHttpClient, so y probably sets the URL, p probably makes it a POST with the body, and d probably enqueues the call. None of that can be read from the names.

I'll use okhttp3 Request.Builder with url and post, then call client.newCall(builder.build()).enqueue(callback). RequestManager.post already has this shape, and I considered routing through it. It always builds the URL as the server URL plus "/push/api/" plus a path, though, and the tags hit goes to an arbitrary elementUrl. So I'll keep the calls inline here, and also convert RequestManager.post itself. RequestManager.init must still run before client is read. The logging and the catch clause stay as they are. Request.Builder.url can reject a malformed URL with an unchecked exception, and it's worth checking whether elementUrl can ever be malformed.

Other files must change with this one. The RegionEvents builders must return RequestBody, with the JSON sent as UTF-8 and a content type of application/json; InboxTask, ActionHitTask and RequestManager need the same conversion; and the callbacks must be okhttp Callbacks. A test against a mock server should check that each path sends a POST to the expected URL. It should also check the JSON body and its content type, and that the callback fires.